The message detail tests cannot tell when the most recent message went out. This holds whether Ann types and sends a text or a custom attachment is sent from a given client. Tests that check timestamps or message ordering need that moment. Without it they cannot assert it reliably.

Today the two send helpers in MessageDetailActivityTest each call nextMillisecond first. One sends a custom message through the client's MsgService with sendMessage. The other has the host type into the detail input edittext and click the send button. Neither keeps any note of when the send happened. So a later assertion about the displayed time or ordering of the latest message has nothing stable to compare against. I am going to record System.currentTimeMillis() into a lastSent field right after each send. nextMillisecond already advances the clock, so the recorded value should belong to that one message. The field declaration has to go in as well, and probably the assertions that read it.

Taking the time after the send, not before, probably matches what the service or UI stamps better. It is still unclear whether the clock is fake or real. If it is real, a test should allow a small tolerance instead of exact equality. Tests should pin down that the time shown for the newest message matches lastSent for both the text path and the attachment path.